The caption parser in the player's playback layer no longer builds. Its calls to the shared track-parsing helpers use argument names and a call style that the helpers no longer accept. Its builder return type does not match the track selector library in use. The class is also public, although it is internal player plumbing. The parser should compile against the current helpers and ExoPlayer API, stop being visible outside the module, and keep its caption behaviour exactly as it is now. Caption listing, selection and clearing must not change for users of the player.

Right now `CaptionParser` is a public class extending `TrackParser`. It calls `getTrackIndices` with named arguments `currentMappedTrackInfo` and `rendererType`. It calls `getTrackGroupsByType(it, C.TRACK_TYPE_TEXT)` as a two-argument function. It declares `getClearedParamBuilderByType` as returning `DefaultTrackSelector.ParametersBuilder?`. `VideoTrackParser` has the same kind of breakage, with older names such as `mappedTrackInfo` and `trackType`. So the shared helpers have probably moved to the parameter names `trackInfo` and `type`, and `getTrackGroupsByType` has probably become an extension on the mapped track info. I should check `TrackParser` itself to confirm those names before relying on them.

The fix is to adapt the callers, not to add shims. I will pass `trackInfo =` and `type =` wherever `getTrackIndices` is called: the cleared-builder method, the selected-caption lookup over `trackSelectionArray`, and the title-based selection. In the caption listing I will call `it.getTrackGroupsByType(C.TRACK_TYPE_TEXT)` as an extension. I could add overloads in `TrackParser` that keep the old names, but that leaves two spellings of the same helper. `VideoTrackParser` is moving to the new form anyway, so a single spelling is cleaner. The builder type becomes `DefaultTrackSelector.Parameters.Builder`. That matches what `trackSelector.parameters.buildUpon()` hands back in the ExoPlayer version these modules are moving to. The other modules in this update, such as the notification builder and the player builder flags, are adapting to the same library signatures.

I am making the class `internal` because it is only wired up inside the player, for example through `PlayerModule` into `CaptionErrorLoadListenerImpl`. If `TrackParser` is internal, a public subclass probably fails to compile for exposing its supertype anyway. I still need to check that no public API signature names `CaptionParser` or returns it. Otherwise the visibility change just moves the compile error somewhere else.

Behaviour has to stay identical, so the tests should pin it down. `getClearedParamBuilderByType` returns null before tracks are mapped. Otherwise it clears overrides for every renderer of the type and disables each one, and nothing takes effect until `setParameters` is called. Caption listing returns null when there is no mapped info, and it includes only SubRip formats that carry a label. The selected caption is taken from the label of the active `ExoTrackSelection` on a text renderer. Selecting by title leaves renderers with no matching label disabled. A null caption or null title should also keep the existing path.